Update pushes of type 1 (forced update) and type 2 (normal update) are silently dropped by the push manager. The app therefore never reacts to a pushed update, so users aren't told about new versions. These pushes should reach the app's handler, which can then act on them.

Right now `dispatchMessage` returns early for `getUiMsgType()` 1 or 2, before anything else runs, so forced and normal update pushes never reach `this.handler`. The javadoc even states that these types are dropped, like unlisted ones. The simplest fix keeps that early branch but posts the message before returning. I'm using what 200 means to the handler, with the type in arg1 and the `Msg` as obj. One message for both types keeps the branch small, and the handler can still tell forced from normal by arg1. Type 6 and the other types are untouched, and I'm updating the javadoc to match.

The handler probably needs a case for 200 that stores the update info the upgrade service reads, such as `PUSH_SERVICE_UPDATEINFO`. That part still needs a look. The upgrade job test should then pin the whole flow. It should check that the startup push fills `PUSH_SERVICE_UPDATEINFO` with the pushed version. It should also check that the about page's check offers that version and that the downloaded package matches it.